The PasswordResetBindingImpl binding class, like the other binding implementations, overrides methods with the unclear names t(), s() and k(). This hides what each one does and does not match the data-binding base-class API. Each override should carry its meaningful name so the code reads clearly and overrides the intended methods.

Today the constructor ends by calling t() once setRootTag(root) has run. t() sets mDirtyFlags to 0x1L inside a synchronized block. s() returns true while mDirtyFlags is non-zero. k() clears mDirtyFlags to 0 under the lock. By what they do, these are invalidateAll, hasPendingBindings and executeBindings. I will rename them to those names, keep the @Override annotations and leave the bodies unchanged. I prefer this to adding delegating wrappers, because keeping both names gives every class two entry points and keeps the unclear ones alive.

The constructor call has to change with the rename, and it must stay last so every field is set before the first invalidation. Sibling bindings such as SnoreBindingImpl, TitleBindingImpl, TabsBindingImpl, ScoreItemBinding and AttentionBinding need the same renames. Any caller of t(), s() or k() still needs a look. A test should show that a freshly built binding reports pending bindings, and that executeBindings clears that state.